LawDocActivity keeps the category id it sends to LawDocApi in a public field called `secountType`. The name is a misspelling of "second", so it is harder to search for and read, and anyone outside the class who touches the field has to copy the typo. The field should have a correctly spelled name that says it holds the second-level category id. Everything that reads or writes it needs to use the new name. The screen should behave exactly as before: the same ids get sent, and the same refreshes and popups get triggered.

Right now the activity stores the currently selected category id in `secountType`. Its doc comment says it starts at -1 until the first type response replaces it with the first category's id. It is assigned in several places. The initial type-list callback preselects item 0. The type-adapter click handler sets it from `typeSortModel.getCatId()`. The subcategory popup click sets it, and so does the right-hand item in the double-sort popup. It is read when building `new LawDocApi(...)` in `getData()` and when dispatching to `getSubType` or `getLeftType` for the "合同文书", "经典案例" and "裁判文书" categories. The only problem is the spelling of the name. The logic is fine.

I'm renaming it to `secondType`. That matches the intended meaning and keeps the existing "...Type" pattern next to names like `otherType` and `rightType`. A more descriptive name such as `selectedCatId` might be clearer. But it would drift further from whatever convention other files may rely on, and the point here is a minimal spelling fix, not a redesign. Making the field private with an accessor is also tempting, since nothing in this class needs it public. I'm holding off because outside code may reference it, and changing visibility is a separate decision.

Because the field is public, other classes could read or write `LawDocActivity.secountType`. Popups like `SortTypePop` or the double-sort popup are probably the ones to check. I'll search the whole project for the old identifier and update every hit. Otherwise the build breaks. If anything reaches the field by reflection, or by its name in a string, the compiler won't catch it, so I'll grep for the literal as well. Every in-file use changes to the new name. The -1 default, the assignment order and the switch branches all stay as they are.

Since behavior must be unchanged, a test should pin down the observable effects. Before any type response arrives, the id is -1. After the type list loads, `getData` sends the first category's id. Tapping a subcategory or a right-hand item makes the next `LawDocApi` request carry that item's cat id. The right-hand tap is ignored while `smart` is not in `RefreshState.None`. A clean compile of the whole project is the main check that no reference was missed.